The toast helpers are reached through AppUiUtil, but these calls are being consolidated onto ResourceHelper in com.cydedex.support.util. Callers still on the old class, including the About screen's debug tap counter, need to move over so the app keeps building. Toast behaviour should not change.

AboutFragment imports com.cydedex.support.util.AppUiUtil for a single call. In the click handler, once clickCount reaches 7 and isReleaseOnLine is false, it toasts "按压次数：" plus the count. At 10 or more it opens DebugSettingsFragment. The toast helpers are being consolidated under ResourceHelper in the same package, so this caller has to switch over. I am keeping the call shape exactly as it is: same message text, same showShortToast short-toast variant, and the same thresholds and release check. The tap-count logic should not move.

The same swap touches many other callers, including the fingerprint fragments, the Bluetooth fragments, the camera action bar, the light and irrigation screens and face recognition. I still need to search for any leftover AppUiUtil imports and for uses of showShortToastRes, and confirm ResourceHelper exposes both methods. A compile is the main check. A quick manual run should show that debug builds toast from the seventh tap and open debug settings at the tenth, and release builds show nothing.